The age-update screen still reads the current user through the old user-manager accessor, and it subscribes to the view model's update result through a cryptic single-letter method. The rest of the app is moving to a session-based user accessor and standard LiveData and RxJava calls. This screen should follow the same conventions so it stays readable and keeps compiling as the old accessor is retired.

UserUpdateAgeActivity currently gets the user from UserManager.getInstance().getUserInfo() in two places. In onFirstStart it seeds selectedYear, and probably selectedMonth, from the stored birth fields, falling back to defaults such as AgeCalculator.maxBirthYear when the stored value is 0. It does this before super.onFirstStart builds the pickers. In the click handler it reads the user again so the update is based on fresh data. It then wires updateResult to an UpdateAgeObserver through a method called `e`, whose meaning is unclear on its face. The sibling listeners and consumers are switching to UserSession and to named calls such as postValue, subscribe and add, so I am doing the same here: I swap the import and both getUserInfo call sites to UserSession, and call observe on updateResult.

I keep both reads as separate calls on purpose, because the click path should see a user saved after onFirstStart ran. The zero-means-unset defaulting and the ordering before super.onFirstStart stay untouched. A test should check that an unset birth year starts the picker at maxBirthYear and that confirming calls updateUserInfo with the freshly read user and the selected year and month. It should also check that UpdateAgeObserver receives the update result.